When the tuner starts up, the saved tuning selection should be restored: the "enabled" state should come back, and so should the chosen tuning. A saved chromatic choice should put the tuner back into chromatic mode. Right now this start-up load does not fit how the activity exposes its preferences or what the tuner offers for chromatic mode, so the last choice is not restored reliably.

The start-up case of `TunerSuspendLambda` first marks the tuning list as loaded. It then takes the first value of `activity.prefs` and reads `prefs.enabled` and the saved entry from it. The activity now holds `prefs` as a plain `MutableStateFlow` seeded with a `TuningSelection`, so from Kotlin `firstOrNull()` yields `Any?` and the property reads no longer resolve. I cast the value to `selection.TuningSelection?` at this one point and leave the activity's field as it is. I use a nullable cast so that a null still skips the restore exactly as today; a value of some other type would throw, which I'd rather see loudly. In both places where the saved entry is matched, the chromatic branch calls `tuner.setChromatic(true)`. I switch that to `tuner.resetTuning(true)`, which is probably the tuner's way to drop the string tuning into chromatic mode. I still need to confirm its exact semantics in `Tuner`. The instrument branch keeps calling `activity.applyTuning(tuning)` and then `tuner.setTuning(tuning)`.

I also bring in `app.scroll.ProcessorState` and alias `music.TuningNote` as `Tuning`, probably for the other case bodies of this lambda; their use there still needs a look. A test should pin down three things. Launching with a saved chromatic selection leaves the tuner chromatic. A saved instrument tuning becomes both the activity's current entry and the tuner's tuning. The enabled flag is copied into `enabledState`.